The Epoxy data-binding model for the pickup/delivery item in order creation passes raw integer ids to setVariable for its title, url, address and worktime variables. Those numbers are only correct for one particular BR ordering. Adding or renaming any layout variable can shift them, and the wrong view field would then be set silently. The model should refer to variables by name so it stays correct whenever the ordering changes.

Right now CreatOrderPickupDeliveryItemBindingModel_ writes title, url, address and worktime through setVariable with the literals 54, 58, 3 and 62. It does this in two places: the full bind, which pushes all four unconditionally, and the diffing overload, which pushes each one only when the null-safe equals check says it changed. Those ids come from a generated BR class whose numbering depends on every variable name in the module, so a new variable can renumber them. Nothing would fail to compile, but the binding would write into a different slot or ignore the value.

Replacing each literal with BR.title, BR.url, BR.address and BR.worktime makes the compiler resolve the current id. It also keeps the two overloads in step by construction. The other generated models use the same literals for title, text, amount and address, so they need the same treatment, and I'll check that BR is resolvable from this file's package, importing it if needed. The comparison logic doesn't change. A test should confirm that binding and then rebinding with one changed field updates only the matching view.